The dashboard fragment still depends on placeholder helpers: `ss.FragmentExtensions` to build its view model lazily, and an unclear `rz.a()` as its disposable holder. The fragments around it are moving to the real RxJava 3 and AndroidX Fragment APIs. This one should use them too, so the whole codebase builds against the real libraries.

Right now `DashboardFragment` fills `helper` with `rz.a()`, a type whose meaning is unclear. It builds `viewModelLazy` through `FragmentExtensions.createViewModelLazy(this, …)` and types the field as `ViewModelLazy<DashboardNewViewModel>`. The sibling fragments already use RxJava 3's `CompositeDisposable` and AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so `helper` is probably also a composite disposable. It should become `io.reactivex.rxjava3.disposables.CompositeDisposable()`.

This is Kotlin, so I can call the AndroidX extension `createViewModelLazy` directly on the fragment and drop the explicit `this` receiver. The Java siblings cast the result to `ViewModelLazy`. Here I'd rather widen the field type to `Lazy<DashboardNewViewModel>`, because the extension's declared return type is `Lazy`. Before that, I need to confirm that nothing reads `viewModelLazy` as a `ViewModelLazy` specifically. The store, extras and factory suppliers keep reading from the activity, so the view model stays scoped to the activity. Every place that uses `helper` (add, dispose, clear) also needs checking against the RxJava 3 method names. A test should confirm that the fragment still gets the same activity-scoped `DashboardNewViewModel` instance, and that `helper` is cleared on teardown.